Race score star ratings are produced by several separate helpers. Today RaceScoreUtils, LevelPointManager, RatingUtils and a talk-module ScoreUtils each do their own score-to-star conversion, so different screens could disagree on how an average becomes a half-star value. The match comment list should take its stars from the one shared conversion that every race list uses.

The comment adapter binds each row by reading `comments.get(position)` and passes `getAvgScore()` through `RaceScoreUtils.toRating` before handing the result to the rating bar. The match list calls RaceScoreUtils as well, and the followed-race list, the race view holder and the talk detail screen each call their own helper for the same job. That duplication is the problem. If one helper rounds differently, the same race can show a different star count depending on the screen. I'm adding a single `ScoreUtils.toRating(double)` in a core score package. It rounds to the nearest half star, so 3.7 gives 3.5 and 3.8 gives 4. In this file the only change needed is the import and the call site. The nick, use-count and year bindings stay as they are.

I'd rather point every caller at one core helper than keep RaceScoreUtils and have the others delegate to it. A helper under the race base package is the wrong home for something the talk module also needs. One thing still needs a look: whether RaceScoreUtils rounded the same way. If it didn't, some comment stars will shift. A unit test should pin down the half-star rounding, including exact .25 and .75 values and 0.